The search fragment for file attachments gets its SearchViewModel through an oddly named helper, androidx.appcompat.app.f with a method z. It is unclear what that helper is. Fragments across the app should obtain view models through the standard lifecycle ViewModelProvider, so the intent is readable and consistent.

Right now AllFiles_Fragment builds its view model by calling new androidx.appcompat.app.f(getViewModelStore(), new RepositoryViewModelFactory("attachRepository", 0)) and then .z(SearchViewModel.class). Going by the arguments, this probably works like a provider: a store, a factory, and a class lookup. But the name says nothing, and it sits in an appcompat package, not lifecycle. The same pattern turns up in several other fragments, including the folder, profile About, search and CRM, OneDrive and DropBox listing fragments. I want all of them moved to androidx.lifecycle.ViewModelProvider with get().

I'll use ViewModelProvider's constructor that takes a store and a factory, so nothing else has to change. The model stays scoped to this fragment's ViewModelStore, and RepositoryViewModelFactory still gets the "attachRepository" key with flag 0. I only need to add the ViewModelProvider import, because this file uses the fully qualified name. The observer wiring stays as it is. Before I swap the calls, I still need to confirm that f.z really gives the same caching per store and class as get. A test should show that two lookups from one fragment return the same SearchViewModel instance, and that search results still reach the observer.